In the level editor, taking a rail segment back leaves the selected part number pointing at the segment before the new last one. The selector should show the part of the rail that is now last, so that the next put or switch continues from the actual end of the track.

After Demolish, the editor checks whether Rail._Last._Previous exists. If it does, it sets edit_railNr from Rail._Last._Previous.partNr and picks the fit group by switching on that same previous part number. The fit group depends on what the new last segment has to connect to, so reading it from the previous segment is correct. The part number, though, should describe the segment that now ends the track, which is Rail._Last itself. Taking it from the segment before is off by one.

I'll assign edit_railNr from Rail._Last.partNr and leave the switch on Rail._Last._Previous.partNr untouched. I'll also update the comment so it separates the two sources. When there is no previous segment, the if body does not run, and I'm leaving that case alone. The editor job test already taps take until two parts remain, so right after that it should assert that edit_railNr equals Rail._Last.partNr.